A ServiceFactory case needs to create ListHolder from a host activity, a dispatcher, a download tracker and an image loader. Today ListHolder can only be made empty, with its package list and nothing else. Construction should accept those four collaborators and keep them, so the factory can build it.

Today ListHolder holds only the final packages list, which starts as an empty ArrayList. The class has no declared constructor, so only the implicit no-argument one exists. A ServiceFactory case wants to build it from a HostActivity2, a Dispatcher, a DownloadTracker and an ImageLoader, and there is nowhere to put them. I'll give it four public fields, one per collaborator, and a constructor that assigns each from its argument. This matches the same "kept what it is given" form used for PanelHeaderController, ResourceHolder, SessionController and the other classes changing alongside it, so the factory cases stay uniform.

Declaring this constructor removes the implicit no-arg one. Any existing `new ListHolder()` call will stop compiling, and those callers still need a look. I could add an explicit no-arg constructor back if any are found. Nulls are stored as given, with no checks. A test should build a holder with four distinct instances and check that each field holds the same reference and that packages starts empty.